Comment data is stored in ContactInfo under names that don't match what they hold: uid goes into legacyFax, image into name, uname into address, postedon into email, comment into phone. This makes comment-handling code confusing and easy to get wrong. Accessors should be named after the comment fields they carry.

Right now, when SearchTestAdapter parses a page of comments, it fills each ContactInfo through setLegacyFax, setName, setAddress, setEmail and setPhone. An inline comment is needed just to say which JSON key goes where. CommentDialog does the same mapping when it loads more pages, and CommentAdapter reads the values back with getAddress, getEmail and getPhone to fill the name, date and comment views. Nothing is wrongly wired today, but anyone reading the code has to keep the mapping in their head. I could add a separate Comment class, but renaming the fields in place to userId, image, userName, postedOn and comment is smaller. It keeps ContactInfo's existing role and leaves the lists and the CommentDialog constructor untouched.

The renamed setters have to be applied in every place that uses them at once: this adapter, CommentDialog's paging loop and CommentAdapter's binding. The class javadoc also needs updating. Any other callers of the old accessors probably exist somewhere and still need a search. The inline note here can drop its warning about mismatched names. A test should parse a sample comment object and check that getUserName, getPostedOn and getComment return the uname, postedon and comment values.